Node builders such as the chart and count-matches builders repeat the introspection type and node type on every property declaration. This makes them long and noisy, and easy to get wrong when a new property is added. The node constructors also call the group parameter `groupId`, while the builders and the node's own introspection talk about `groupNodeId`, so the same concept has two names. Builder property declarations should state only the value type. The group reference should be called `groupNodeId` everywhere, so builders, nodes and introspection line up without extra mental mapping.

Today every property in ChartNodeBuilder is declared with TPropertyDelegate and three type arguments. The first two, ChartNodeIntrospection and ChartNode, are the same on every line, and only the last one, the value type, differs. CountMatchesNodeBuilder has the same pattern with its own pair. The builder already knows which node and introspection it works with, so repeating them on each property adds nothing. It is also a trap: a property copied from another builder could carry the wrong introspection type and still read plausibly. I want the delegate to take just the value type and pick up the node and introspection from the enclosing builder, probably through the builder base class's own type parameters.

A per-builder typealias would also shorten the lines. I am not taking that route because each builder would then need its own alias, and the fact that the delegate belongs to its builder would still not be expressed. The delegate still has to find the right field, probably by property name. So each property name must keep matching an introspection field such as aggregations or xLabelsDirection, and its value type must keep matching the ChartNode constructor argument of that name. The doc comment already warns that a property only reaches the node if newInstance passes it along, and that stays true.

The second part is naming. newInstance passes the resolved group reference as groupId, while the builder reads groupNodeId and the node introspection registers ChartNode::groupNodeId. I am renaming the constructor parameter to groupNodeId on ChartNode, CountMatchesNode and the other nodes. Every builder's newInstance and any other construction site needs updating, and I still need to search the project for callers that use the old name. A test should build a ChartNode through its builder with a group and an input set. It should check that every property, including groupNodeId resolved via nodeIdSupplier, lands on the built node unchanged, and that the version is one above the base.